The SMS HTTP client is out of step with the renamed screen-factory and media-panel APIs used elsewhere in the project. It should use the current names so that the file-overwrite question and the transfer countdown label keep working.

When a path needs overwrite confirmation, the client currently builds the question with controller.obtainScreen(sn.overwriteScreen(ss)), enqueues it through ActionDispatcher and then waits on itself. During the transfer it writes a minutes:seconds string into canvas.getMediaPanel().getStatusLabel(). In the finally block it clears that label with a null cast to String. Elsewhere, screen lookups now go through obtainPage, ActionRunner moves from showPage to enqueue, and the media panel's text and images are set through new names such as setTitleText and setCornerImage. My three call sites use old names, so they have to follow.

I will switch to controller.obtainPage and to getSkin().setLabel on the media panel. I still need to confirm that the skin object's setLabel accepts a String and a null. I prefer this to keeping forwarding shims under the old names, because those would spread two vocabularies across the code.

The clearing call must stay in finally so the label resets on every exit, including the path that rethrows a RuntimeException as MaxException(105), and cancellation. The (String) null cast stays in case setLabel has overloads.

A test should check three things:
- the overwrite question is enqueued and the waiting thread resumes afterwards;
- the countdown text, including the zero padding, reaches the skin label;
- the label is cleared after both success and failure.